The branches screen cannot receive a missing branch list. The presenter may have no BranchData to pass, for example when a load comes back empty. Because `onBranchesLoaded` demands a non-null value, that case has to be faked or dropped. The view contract should accept a null response and carry it through the view state.

Today `BranchesView.onBranchesLoaded` takes a non-null `BranchData`. The hand-written `BranchesView$$State` mirrors that in two places: the override and `OnBranchesLoadedCommand.arg0`. I am making the interface parameter `BranchData?`. Once I do, the state class no longer compiles, because its override has to match the new signature. The command also stores the argument and replays it to a reattaching view, so its field has to be nullable as well. Otherwise the null value could not be queued under AddToEndSingleStrategy. The same pattern applies to `ChatView` with `type` and to `PaymentCategoriesView`'s lists, so I follow it rather than adding a second method or an empty-data placeholder.

The strategy and command tag stay the same. Only the newest value, null included, is kept and replayed once. The fragment implementing `BranchesView` probably still declares `BranchData`. It needs updating and must handle null itself. A test should check that a null passed while no view is attached is replayed as null when the view attaches, and that it replaces an earlier non-null result.